The batch image capture module no longer compiles: the read/write use case still reaches into its collaborators with property-style access and argument names that they no longer expose. It should build again with unchanged behaviour: PDF response, image list and cropped output produced as before. Its constructor should also stop being part of the public surface, since only the library itself should create it.

Today `ReadWriteBatchImagesUseCase` reads `batchImagesContentManager.pdfResponse` and `batchImagesContentManager.imageList` as if they were properties. The content manager, though, declares `getPdfResponse()` as an overriding function. Kotlin only gives property syntax for Java-style getters, not for `fun` declarations, so these reads fail and have to become explicit calls. The interface now returns `PdfResponse?`, which fits the use case's existing nullable `pdfResponse`. In the cropping loop, `utils.generateFinalImageOutput` is called with the named arguments `imageRotation`, `targetImageResolution` and `imageFilter`. Those names no longer match the function's parameters, which I take to be `rotation`, `resolution` and `filter`, with rotation as a Float. So I rename the arguments and pass `pictureItem.rotation.toFloat()`. That matches the preview controller's positional call, and the filter stays "None".

I am also making the constructor `internal` so callers outside the module cannot build the use case directly. I still need to check that every construction site sits inside the module; Java callers such as `ImageCaptureTransition` probably do. That class now types the result of `saveCroppedBitmap` as `ReadWriteBatchImagesUseCase.Result`, and I need to confirm that this type exists and exposes `getKey()`. A test should check that cropped output still applies the item's crop points, rotation and target resolution with the "None" filter, and that the image list and PDF response pass straight through from the content manager.